The DI factory classes in the rider app, including the bizreason ListenerFactory, are written against short, unclear type and helper names. Readers cannot tell what they are. These classes should use the standard injection provider and factory interfaces and the usual null-check helpers, so they are readable and consistent. Their null-handling behaviour and messages must stay the same.

Today ListenerFactory implements a1.b.b and holds a c1.a.a<BizReasonUpdaterPresenter>, whose get() yields the presenter. If that presenter is null it calls i.i("interactor") and then throw null. Otherwise it builds interactorInstance.new Listener() and passes the result to j.J with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names fill the roles of Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. I plan to swap each one for that type and keep the control flow as it is. I could write plain if/throw checks instead, but the sibling factories (RouterProvider, CabStateProvider, CabActionProvider, the map-view factories, InteractorStepperFactory) share this exact pattern, so the same mapping keeps them consistent.

I'll pass a literal null to checkNotNullParameter with the name "interactor", so it should throw. I'll keep the trailing throw null anyway in case it returns. A test should check two things. A provider yielding null must fail before any Listener is built. A real presenter must yield a non-null Listener tied to that instance.